The details screen sometimes shows the wrong year for a movie's or episode's availability date, most noticeably around late December and early January. Availability ranges for other items have the same problem. Separately, the screen's countdown timer keeps running after the screen is gone. Dates should always show the correct calendar year, and the timer should stop when the screen goes away.

In setAvailableTime I pass the pattern "EEE dd MMM YYYY" to RailComponentHelper.getStartTimeFoAsset. This applies both to the movie/episode branch and to the availableTill end of the range branch. Uppercase YYYY is probably read as the week-based year, not the calendar year. So dates in the last days of December or the first days of January can show the neighbouring year. Switching to lowercase yyyy fixes this without touching the helper. I should still check other callers of the helper for the same pattern. A test should format a date such as 30 December under a week-numbering locale and assert the calendar year.

The view model also holds mCountDownTimer. cancelTicking only cancels fetchJob and never stops that timer. After the user leaves the screen, the timer can keep firing and updating LiveData on a cleared view model, which probably also leaks it. Overriding onCleared to cancel mCountDownTimer, with a null-safe call since it may never have started, and then calling super, ties the timer to the view model's lifecycle. A test can clear the view model and verify the timer no longer ticks.